A student who joins a class where the teacher has already drawn on the whiteboard, but has not yet turned a page, does not see all of those strokes once the document shows. Every stroke drawn earlier should be drawn on the page, so late joiners see the board as the teacher left it.

The test describes the flow. The teacher is in class and draws two lines, t1-1 and t1-2, on page 0 before any page_change. A student then joins as a talker, the document shows, and the history loads. Only after dpLoadComplete does the first page_change for page 0 arrive, followed by dpwhiteBoardComplete. The likely fault is in how CCDocViewManager handles history strokes that arrive while no page is current yet. They are probably dropped or overwritten, keeping at most the last one, when they should be buffered per page and all replayed once the whiteboard for that page is ready. I should check how the history is keyed and flushed, and whether the first page turn clears a pending buffer.

The fix belongs in that buffering, not in a special case for the first page. The test pins the behavior down by checking pixels at y 150 and y 75 on a 400×300 board. Those rows are where the two strokes at 0.5 and 0.25 are expected to fall, so a board that keeps only one stroke fails the test.